The points screen can crash. When member info has loaded but the member's name is missing, building the "hello member" header for gold or silver members throws and takes the app down. The screen should show the greeting with an empty name instead of crashing.

There is a second problem. Results sent back from the recommend, classify and exchange sub-screens are sometimes lost or not delivered after the points screen's view is recreated. Those results need to keep reaching the points screen for its whole life, not only for the life of the current view.

In the header-building code for gold and silver tiers, `memberInfoData?.name!!` is handed to `Utils.hiddenWords`. A safe call followed by a force-unwrap means a null `memberInfoData` or a null `name` throws a NullPointerException. The greeting is cosmetic, so a crash there is wrong. I'll switch both sites to `.orEmpty()`, which passes an empty string through. Someone still needs to check that `hiddenWords` handles an empty string, probably without indexing past the end. A test should pin that a null name renders "hello member" plus the tier label without throwing.

The result listeners are registered inside the `if (recommendFragment == null)` style guards, with `viewLifecycleOwner` as the owner. The child fragments are kept across view recreation, so those guards are false the second time round and the listeners are never registered again. Meanwhile the old view lifecycle has been destroyed, and that removes the listeners. After a back-stack return, results from the child screens go nowhere.

Using the fragment itself (`this`) as the lifecycle owner ties the listeners to the fragment's lifetime, which matches the once-only creation of the children. The other fix the code suggests is to drop the null guards and re-register every time the view is created. That would also recreate or re-add the child fragments, which I don't want. I should confirm the listener bodies touch `binding` only when a view exists, because results can now arrive when there is no view. A test should recreate the view and then deliver a result from each child.